When a network request fails and the Throwable has no message, the onFailure handlers pass null straight to Log.i. That logging call can throw after the failure toast has already shown. Failure handling should log something harmless instead of failing.

In ResidentApproveDetailActivity both onFailure callbacks dismiss the loading indicator, show the sendFailure toast, and then call Log.i("Test", t.getMessage()). getMessage() returns null for many exceptions. A comment elsewhere in the project notes that Log.i with a null message throws, so the last step of the failure path can fail. The same pattern appears across many activities, fragments and helpers, including DealDetailActivity, GetAreaHelper and FeedBackSuggestActivity, so every one of them has to change the same way.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves non-null text unchanged. I could log the Throwable itself instead, or add a shared logging helper. But a one-call wrap keeps each edit tiny and the behaviour uniform. The toast, dismissLoading and the listener callbacks keep their existing order. A test should pass a Throwable built with no message into onFailure and check that it completes without throwing.